The editor activity tests press buttons by calling performClick on the view. That fires the listener even when a real user could not reach the button: it may be off screen in the sideways-scrolling editing tools, covered by another window, or unreachable in some other way. The image picker step goes further and measures and lays out the dialog's list by hand before clicking its first row. These tests should act the way a person does. They should scroll the control into view and touch it where it sits on screen, so they fail whenever the user could not do the same.

Today every button press in this test class goes straight to the view's click listener through performClick(), mostly as findViewById(...).performClick(). That covers the page-view switch, the edit FAB, the comment and image tools, the comment save button, and search with its next-match button. performClick skips hit-testing, scroll position and window stacking entirely. A tool button that has scrolled out of the editing panel, or that sits under a dialog, still "works" in the test. The test then proves the listener runs, not that the user can reach the control.

The image step shows the problem most clearly. After the insImage tap, the test takes the MaterialDialog's recyclerView. It measures the list at a fixed 1000 by 2000 and lays it out by hand so that getChildAt(0) exists, then calls performClick on that child. The forced layout is scaffolding, because nothing drove the dialog's window through a real layout pass. I want to tap the first row inside the dialog's own window the way a finger would. If that depends on the list having been laid out by its window, the settle before it has to provide that. The hand-made layout should not.

The sibling screens test already has a tap helper that does this. It calls requestRectangleOnScreen with the view's full rect and immediate set to true, then calls AppHost.tap(view), which probably dispatches a real touch at the view's screen position. I'll give this class a companion-level tap(activity, id) that looks up the view, scrolls it into view the same way, and calls AppHost.tap. Because it lives in the companion beside openDocument and type, both type() and the individual tests can use it. I'm not copying the other file's check that the view is in the top window. That check needs an idle step and WindowManagerGlobal, and this class settles explicitly after most steps anyway. For the dialog row I'll call AppHost.tap directly on the child view, since it isn't reached by id in the activity.

Some edge cases need care. requestRectangleOnScreen only scrolls when an ancestor handles it. The editing tools scroll sideways, and that is exactly why the scroll is there, since an unscrolled insComment or insImage may sit off screen. A disabled or hidden view will not react to a touch, which is the intended new strictness. In the search test, findNext is tapped with no idle in between, so the count assertion assumes AppHost.tap delivers the touch synchronously. If it does not, I will need an idle after it, and I should check how AppHost.tap dispatches. openDocument and the settle calls stay as they are.

I'll replace all the performClick calls in this class: the page-view switch in both the drawing test and the collaboration test, the edit FAB inside type(), insComment, comment_add_save_text, insImage, actionbar_search and findNext. The manual measure and layout of the list goes away, and ShadowDialog and MaterialDialog are still used to find the dialog. Setting text on EditTexts stays direct, because the keyboard input is out of scope here.

The tests themselves should still pin down the same outcomes. The comment reaches the server, the image is stored with its marker character, the page view loads and draws, and search moves from "1/2" to "2/2" with the match selected. The difference is that each step must now be reachable by touch. If a control gets buried or pushed off screen, these tests fail rather than pass silently.